ConsumerCallback and the classes around it use opaque type names such as z74, ny0, dk2 and bm1. These make it hard to tell what the callback implements, what it forwards results to, or what kind of object it receives. The types should have descriptive names so the ad-loading callback path can be read and maintained without guesswork.

Right now ConsumerCallback implements z74, holds an ny0 callback, and takes a dk2 in its constructor that it never stores. In zzb it casts the result to bm1 and calls X with the ad unit id and the callback. Reading this, I can only infer that z74 is a future-style callback, ny0 is a load callback, and bm1 is the ad web view. The same web view type appears in MapViewportListener, where it is paired with a client obtained from zzP. I want the names to match those roles: FutureCallback, LoadCallback, CallbackOwner and AdWebView. I am keeping behaviour exactly as it is, including the unused owner parameter and the method names zzb and X, because renaming those would spread further than the type cleanup.

These are type renames, so the declarations and every other use across the project have to change together. MapViewportListener is one of them. Its listener interface, event type and client type get matching names, and its callback method becomes onViewportChanged. Anything that still refers to the old names would stop compiling, so a clean build is the main check. A small test could confirm that zzb still calls X on the web view with the same adUnitId and callback.